The Lightspeed views still take and return the concrete LabelingLayer class for their label placer. That ties callers to one internal implementation. The label placer accessors should work against the public label placer interface, so any conforming placer can be plugged into a view.

This view class implements ILspView. Its getLabelPlacer and setLabelPlacer are typed to LabelingLayer from the old labeling package, and both just forward to internalView. The view interface and the shared implementation behind it, LightspeedViewImpl, are moving to ILspLabelPlacer. So this class has to follow, or its @Override methods stop matching. The same goes for ExternalView and TLspFXView.

I keep pure delegation and change only the types and the import. No extra logic is needed. The null check and the "labelPlacer" property change event stay in LightspeedViewImpl, so nothing is duplicated here. I still need to check that internalView's declared type exposes the ILspLabelPlacer signatures. I should also look for leftover LabelingLayer references in this file. A test should set a custom ILspLabelPlacer on the view, read it back as the same instance, and confirm that passing null still throws IllegalArgumentException.